The CheckBoxWithText label's color and font weight come from unclear helpers (h0_2.b.a() and z_2.b.e() in packages q2 and t3). Nobody can tell what the text looks like, and the code depends on odd internal classes. The label should use plain, readable Compose styling: black text at medium weight.

Today the label Text in CheckBoxWithText takes its color from h0_2.b.a() and its fontWeight from z_2.b.e(). These helpers come from packages q2 and t3, and their names say nothing about the resulting style. I will swap them for the standard Compose values, Color.Black and FontWeight.Medium, and import androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight in place of q2.h0_2 and t3.z_2. I am reading black at medium weight as the intended look. Nothing else in the composable needs to change: the modifier, alignment and padding stay, and so does the checked-state handling.

Other files use the same helpers, for example the confirmation item in the food-delivery list and the bus seat screen, so they need the same replacement. Once every caller is converted, q2 and t3 are probably unused, but that still needs checking. A screenshot or UI test should confirm the label renders in black at medium weight.